KeyEventHandler still imports Function0 and Function1 from kotlin.jvm.functions, and its override comment cites that package. Related files are switching to the unnamed package's function interfaces, so this class must reference the same types to stay consistent and compile against them.

KeyEventHandler implements Function1 and stores a Function0 onClick. Both types currently resolve through imports from kotlin.jvm.functions. Its invoke(Object) casts the argument to KeyEventWrapper and reads nativeKeyEvent. Other files are moving off the Kotlin and Compose packages to counterparts in the unnamed package, for example Function1 and Function3 in SliderContent, and Function2 in the new dispatcher classes. If this class keeps the Kotlin imports, it implements a different interface from the one its callers expect. So I switch the two imports to unnamed.Function0 and unnamed.Function1 and update the override comment to match.

This depends on unnamed.Function1 declaring invoke(Object) returning Object, and on unnamed.Function0 being what callers pass as onClick. I still need to check both. Nothing in the method body changes. A test should confirm that an instance is accepted where unnamed.Function1 is expected, and that invoke still reads the wrapped KeyEvent.